Callers of InkeNewCommonDialog learn about the close icon and the buttons, but nothing tells them when the dialog goes away through the back key, an outside touch or code. Countdowns and other state tied to the dialog then stay running. Listeners should hear about every dismissal.

The listener interface in InkeNewCommonDialog has default callbacks such as onCloseClicked, which is called once the dialog is already dismissed. Only the clicks that are wired up reach the caller. Dismissal through the back key, an outside touch when setCancelable or setCanceledOnTouchOutside allow it, or a direct dismiss() call goes unreported. Callers such as the DialogFactory overload that attaches a CountdownListener have no clean place to stop their countdown. I am adding a default onDismissed to ButtonClickListener so existing implementers keep compiling. The constructor registers one setOnDismissListener that forwards to it whenever the current listener is a ButtonClickListener.

Hooking the platform dismiss listener is better than adding calls in each button handler, because it covers every path at once. I need to check whether any caller already sets its own OnDismissListener, since that would replace this one. The listener field is read at dismiss time, so a listener set later through the builder is still honoured. A test should dismiss via the back key and via code and check that onDismissed fires exactly once each time. It should also check that a close-icon click fires both onCloseClicked and onDismissed.